After a successful QQ (qzone) sign-in, observers are still told that the sign-in failed, so the app reports an OAuth error even when the token was received and saved. The error should be reported only when the sign-in actually fails.

In TencentLoginListener's completion handler, the token is read and saved inside a try block. On an exception, the catch block prints the stack trace and shows the "授权失败" toast. The send of OBSERVER_OAUTH that calls onOAuthError("qzone") sits after the try/catch. That means it runs on every completion, including a clean success. Any observer therefore sees a failure right after a good login. The fix is to move that send into the catch block, next to the toast, so only a failed token read or save notifies observers. I am not adding a success notification here. The code after the catch still builds a QQAuth and a UserInfo, which probably feeds the success path, so that part stays as it is.

TencentOAuthUiListener has the same trailing send and needs the same move. A test should make a stubbed Tencent login call onComplete with a valid token. It should then check that the saved qzone token reads back as the stubbed value and that no onOAuthError reached a registered IOAuthObserver.